The subscription list screen is very hard to maintain. It calls its context helper, lifecycle overrides, reactive pipeline and logger through short names whose meaning is unclear, such as T(), r0(), E1, o1, q.j(), and chains like k.t(...).n(...).m(...). Even its own comment refers to "E1". Please rewrite the fragment with the standard AndroidX Fragment, RxJava 3, AutoDispose and logging names, as the other list screens are getting. Behaviour must not change: updates, saving on pause, the add picker and the title bar actions should work exactly as they do now.

Today the fragment works, but almost every call into the framework goes through a name that says nothing. It gets its context with T(), and in bindItem with r0(). It overrides E1 and o1. Their comments show that these are the pause hook, which saves pending edits before calling super, and the create hook, which runs injection before onViewCreated. The title bar's update action gets its id from q.j(). The reactive code is the hardest part to read. In the refresh path, k.t(list) is followed by n, m, C, y, H and then c. The result is cast to autodispose2.n, and the callbacks are cast to e_2, with i.a.a_2::d as the error handler. The class comment also tells readers that saving happens "in E1", which nobody can follow.

I will map each call one-to-one onto its standard meaning, based on how the pipeline reads. Stream creation from the list becomes fromIterable, n becomes flatMap over findIndexAsync, and m becomes filter, keeping index >= 0. C and y are the io and main-thread schedulers. H is the AutoDispose conversion through to(...). The final c call takes a next, an error and a completion callback. findIndexAsync becomes just(subscription) mapped through addAndFindIndex on io, and now returns an Observable of Integer. In loadSubscriptions, I becomes toList, so the add picker still gets one list of entries that isNotAdded keeps. The error handler is a Timber error log. The lifecycle overrides become onPause and onCreate. The id generator becomes ViewCompat.generateViewId(). I will also fix the class comment to say onPause.

I am doing a straight mapping and not restructuring the code. The comments hold real invariants: negative indexes are dropped, every row that is found gets refreshed, completion saves and then clears loading, and the adapter shares the subscriptions list. A rename keeps all of that exactly. I will keep the explicit cast of the refresh pipeline to ObservableSubscribeProxy and the Consumer casts on the subscribe arguments. With a method reference like Timber::e, the three-argument subscribe overload needs those target types to resolve. Dropping them to tidy up would risk an ambiguous call.

On context access, I will use requireContext() wherever T() was used, since those call sites already treat the context as non-null. In bindItem, r0() feeds SizeFormatter.format. I will map it to getContext() so that the binding path keeps its nullable behaviour and does not start throwing. The single-subscription update in the item menu keeps its own chain: main-thread observe, AutoDispose scoped to the view lifecycle owner, then onIndexFound with the logger. The full refresh stays scoped to the fragment itself. That difference is deliberate, because the full refresh must still reach onUpdateFinished.

The same renaming is happening in the custom filter, script list and bookmark fragments. Those get requireActivity(), getParentFragmentManager() and the fragment-result listener calls, notifyItemRemoved, and getString. The imports therefore move together, and the old unclear imports leave this file completely. Other files that call into this fragment, or into PlaceholderFragment's overridden hooks, probably need a look to confirm that onPause and onCreate really are the methods the superclass exposes. If they were not, the override annotations would fail to compile, and that is a useful check.

A test should pin down the following. Pausing the fragment with dirty edits hands them to the presenter once and clears dirty. A refresh with several enabled subscriptions refreshes only rows with a non-negative index. It shows the finished toast only if something changed, and it leaves loading false afterwards. An empty enabled list sets loading false without subscribing. The add picker offers only entries that are not already subscribed. The two title bar actions keep distinct ids and still route to onUpdateClick and onRefreshClick.